The drawer's selected item is set in each activity with a bare magic number: 0L here, 1 and 2L elsewhere. That makes it unclear which drawer entry each screen maps to, and easy to get wrong. Each screen should name its drawer entry in a readable way.

SelectOfficeActivity calls createDrawer(0L) in onCreate, right after checkPlayServices(). SelectContentActivity passes 1 and HistoryActivity passes 2L. The literal is the identifier of the drawer entry to highlight, but nothing at the call site says which entry that is. The screens also use different literal forms. If the order of entries in MainDrawer ever changes, these numbers will quietly point at the wrong entry.

I'll give MainDrawer named identifiers and use them here: MainDrawer.ID_SELECT_OFFICE, which needs the ui.utils.MainDrawer import. The other two screens get ID_SELECT_CONTENT and ID_SELECT_HISTORY. An enum would be stricter, but createDrawer already takes a plain id, so constants on the drawer class keep its signature as it is. The values have to match the identifiers the drawer items actually register, probably 0, 1 and 2 as before. I need to check that. A quick test, or a manual run, should confirm that each screen still highlights its own entry when it opens.